CardSetupResponse marks its nullable stripe field, constructor parameter and getStripe() with an unclear annotation, k.Q_2, imported from package k. Tools and readers can't tell that these values may be null. Use the standard AndroidX nullability annotation so lint and Kotlin callers see the contract.

Today CardSetupResponse holds one Gson-mapped field, stripe, under the "stripe" key. The field, the constructor parameter and getStripe() all carry @Q_2 from k. The class comment already says the value stays null when that key is missing, so the intent is clearly "nullable". But Q_2 is an unclear name, and lint, the IDE and Kotlin interop probably don't treat it as a nullability marker. Callers get no warning when they dereference getStripe() without a check. I'm replacing the import and all three uses with androidx.annotation.Nullable. Behaviour doesn't change: Gson mapping via @Expose and @SerializedName stays as it is, and so does the constructor assignment.

The same swap is happening across the other model classes. There, @O_2 becomes @NonNull and the unclear Gson aliases become Expose and SerializedName. So I'll keep this class consistent rather than inventing a local alias. Any remaining uses of k.Q_2 elsewhere still need a look before that annotation can be dropped. No runtime test is needed. A compile plus lint run should pin it down, showing no unresolved k imports and nullable warnings on unchecked getStripe() calls.